After "Replace Zero Data By its replcate zverage", a gene's profile correlation spectrum treats the filled-in values as real measurements. The correlation r for a gene that had zeros should be scaled down by the fraction of its values that were really non-zero, so filled genes don't look as reliable as complete ones.

Right now replaceZeroByItsAverage splits d into its replicate groups with decompositionOneFactorData. It then swaps each zero for its group's non-zero mean. If any group has fewer than 2 non-zero values, it zeroes the caller's d instead. Once the values are replaced, the count of true measurements is gone. The spectrum code can only scale r by non-zero count over total (7/9 in the test) if that count is recorded first. So I count the non-zero entries of d into DataConversion.numNonZero at the top, before any decomposition or replacement. The spectrum code probably reads that field already, but I still need to check how it uses it. The count also runs when d is zeroed, and I should check what the spectrum does in that case.

I'll document the side effect in the Javadoc. I'm using a shared static rather than changing the return type, because callers expect a float[]. The test should pin three things. g02's zero in tA becomes 1.005, the mean of 1.04 and 0.97. g01, which has no zeros, keeps r of 1 against itself. g02's r equals its Pearson r times 7/9.